The city/filter list screen's binding class no longer matches its view model. The view model now exposes the selected item as `selectedPosition`, the highlighted letter as `letterPosition`, the letter bar's visibility as `letterBarVisibility`, and the letters as an observable list. The binding still reads fields named `visibility`, `position` and `index`, and it treats the letters as a single observable string. As a result the binding is out of step with the view model. It should read the current fields and types so that the letter bar, the selection and the letter highlight keep updating.

At the moment `CityListBinding` reads three `ObservableInt`s from the view model through `viewModel.visibility`, `viewModel.position` and `viewModel.index`. It registers them in slots 0, 1 and 3 and stores their values in the locals that feed the views. It also declares the letters as `ObservableField<java.lang.String>`. That applies both to the local in `executeBindings` and to the parameter and cast in `onChangeViewModelLetters`, which is dispatched from slot 2. `FilterSearchViewModel` now declares `selectedPosition`, `letterPosition` and `letterBarVisibility` as `ObservableInt`, and `letters` as `android.databinding.ObservableList<String>` backed by an `ObservableArrayList`. So the field reads point at names the view model no longer has. The letters cast in the change dispatch also names the wrong type for what the slot receives.

The smallest correct fix is to retarget the binding, not to rename anything back in the view model. The view model now uses `.set(...)` and list operations such as `clear`, `addAll` and `indexOf` on these fields. The new names also say more than `index` or `position` did. I will point the three reads at `letterBarVisibility`, `selectedPosition` and `letterPosition`, and update the read comments to match. I will change the letters type to `ObservableList<String>` everywhere it appears in this class. I am deliberately keeping the local variable names (`viewModelVisibility`, `viewModelPosition`, `viewModelIndex`), the registration slots and the dirty-bit masks (0x31, 0x32, 0x38, and 0x4 for letters) as they are. Renaming those would touch every use for no change in behaviour, and the flag layout has to stay consistent with `onFieldChange` and `invalidateAll`.

One subtlety is that an `ObservableList` reports changes through list callbacks, not property callbacks. I need to confirm that the place in `executeBindings` where the letters are registered and passed to the side bar works with a list. That place is outside the parts I am editing, and it may still hand over a single string. If the side bar setter expects a `String`, that call needs a look too. I should also check that `onChangeViewModelLetters` still sets 0x4 on any list change, so that clearing the list and then refilling it with `addAll` triggers a rebind. Other bindings in the project are moving to the readable `ViewDataBinding` API names at the same time. This class already uses `updateRegistration` and `ObservableInt`, so it needs no such change.

A test should bind a `FilterSearchViewModel` and run pending bindings. It should check that the letter bar starts invisible and becomes visible after `letterBarVisibility.set(View.VISIBLE)`. It should check that `selectedPosition.set(i)` and `letterPosition.set(index)` reach the views. It should also cover `letterPosition` being set to -1, since `indexOf` returns -1 for an unknown letter. Finally, it should replace the contents of `letters` and confirm that the letter bar shows the new entries.